The recurring items adapter is hard to read and maintain. It branches on the row type and reports click positions through unclear single-letter calls, j() and g(), instead of the usual RecyclerView methods. Several record accessors it calls have names that do not say what they return, so the labels are hard to check. The amount label in particular should clearly show the currency followed by the total of the posted transactions. The wanted outcome is the same on-screen rows and click behaviour, with code whose calls say plainly what each label and each branch rely on.

Today onBindViewHolder switches on holder.j() and binds only type 0. It casts the item to RecurringEntry2 and fills the icon, name, category, currency, formatted amount, colours, account, and five summary labels from the RecurringRecord. The click handler passes g() to listener.onItemClick. What j() and g() mean is unclear from here. The binding has to match getItemViewType, and the click position has to be the adapter position. I'll call getItemViewType() and getAdapterPosition() directly so the dependency is visible. The list adapter and the add activities are being moved off similar opaque calls at the same time, so this adapter should follow the same pattern.

For the record, I'll switch to accessors that describe what they return: getIconResId for the icon, getTotalAmountText for the amount label, getStartDateText and getNextDateText for the dates, getIntervalText for the repeat label, and getLimitText for the repeat-count label. The record class probably needs matching accessors, and any other callers of the old names still need a look. I'll keep the structure of the switch and the cast the same, and the main amount stays formatted through NumberUtils.formatCurrency(Double.valueOf(...)). I'll update the comment so it says the amount label joins the currency with the posted-transaction total.

One edge case is that getAdapterPosition can return NO_POSITION while a layout change is pending. This handler passes it straight to the listener, and unlike RecurringListAdapter it does not check for a null listener. Callers should be checked for that. A test should bind a type-0 row and assert that each view gets the value from its matching accessor. It should check that rows of other view types are left untouched. It should also check that a click reports the holder's adapter position.